The screen-driving test helpers sit in the account test package, so other tests such as the cloud-sync and splash-screen tests either reimplement opening activities, idling the looper and waiting for the next screen, or call a separate runner. I want one shared set of screen helpers that every test can use, so that tests stay short, consistent and close cleanly after each run.

Right now the phone-code login test, like the other account tests, statically imports everything from the account Ui class and calls Ui.closeAll() in its @After. Meanwhile FlashActivityTest keeps its own nextStarted loop over ShadowLooper, and CloudSyncTest builds activities with Robolectric directly and calls Run.login and Run.until. These are the same jobs done in different places. So I'm moving the generic screen helpers into a Screens class in the base test package: open, idle, next, until, closeAll and logIn. Only the account-specific login stays in Ui.

For this file the change is just the import switch to Screens.* and a bare closeAll() in the teardown, plus dropping a stray blank line. Tests that still use Ui.login need a separate single static import for it. The tests that currently skip teardown, such as the flash and cloud-sync ones, gain an @After closeAll so their screens don't leak into the next test. Apart from FlashActivityTest's checks on the intent the second splash screen starts, which give way to a call to next, the existing assertions stay unchanged and should keep passing with the helpers in their new home.